The long-image activity wires its sticker delete, zoom and flip icons using icon-event classes from the sticker library with unclear one- or two-letter names. Nobody reading the setup can tell which handler does what without opening the library. The sticker package now exposes these handlers under descriptive names, and the other screens that build the same icon set are moving to them. This screen should use those names too, so the icon setup reads the same everywhere and keeps compiling against the updated library.

Today this activity builds three BitmapStickerIcon instances. The delete icon uses s_ic_42 with corner argument 0, the zoom icon uses s_ic_41 with 3, and the flip icon uses sticker_ic_flip_white_18dp with 1. Each is given an event object from classes imported as c_2, k and e. The names say nothing, and the only clue to which is which is the variable each is attached to. Those imported classes are the library's delete, zoom and horizontal-flip handlers, which now carry descriptive names: DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent. The jigsaw, code and trademark-edit screens are switching over as well, so this file has to follow or it probably stops compiling once the old names are gone.

The fix is to swap the three imports and the three constructor calls. Drawables, corner positions, the setIcons order, the white background and the G(false) call all stay exactly as they are. Other files still call the icon setter through E(...), but this one already uses setIconEvent, and I'll keep that and touch nothing else. I could also rename the leftover single-letter calls such as G(false). I'll leave them alone, though, because changing their meaning or their names goes beyond this rename.

I still need to check that no other file in the project imports c_2, k or e from the sticker package. A test, or a manual run, should show that tapping each corner icon still deletes, zooms or flips the sticker, with each icon in the same corner as before.